The rooms screen misbehaves in three ways. If the database holds no rooms yet, typing in either search field or switching tabs can fail, because the list adapter is never set up. On the "all" tab, entering only a ggob prefix leaves every room listed, unlike what happens while typing. Typing in the ggob field checks the room text case-sensitively, so "a1" stops matching "A101" even though the room field alone matches it. All three should behave the same way: no failure on an empty database, the ggob prefix always applied, and the room match ignoring case.

Right now `habitacionesAdapter` is a lateinit property. The doc comment on `cargarHabitaciones` says it is only assigned when `db.getHabitaciones()` returns rooms, and that every other filter method calls it. So on a fresh install, or after the stored rooms are cleared, any filter method that touches the adapter reads an uninitialized lateinit and throws. I could guard each call site with `::habitacionesAdapter.isInitialized`, but that spreads checks through every handler. It is simpler to start the property as `HabitacionAdapter(emptyList())` and make it a plain `var`. `cargarHabitaciones` still replaces it when rooms arrive. Before that, the filter methods just fill an empty adapter that no list is showing, which does no harm. I'll reword the doc comment so it says this.

The second problem is in the branch for the "all" tab in `cargarHabitaciones`. When `buscarHab` is non-empty, it checks the lowercased id prefix together with the ggob prefix. When `buscarHab` is empty, it returns `true` and ignores `buscarRango` completely. So a search with only a ggob value shows everything. The fix is for the empty-room branch to return `buscarRango.isEmpty() || it.ggob.toString().startsWith(buscarRango)`. An empty ggob still keeps every room, and a non-empty one filters as it does while typing. The inline comment needs to say this too.

Third, `filtrarRango` compares `it.id.startsWith(binding.etBuscadorHab.text.toString())` with no case folding. The room-id check in `cargarHabitaciones` lowercases both sides with `Locale.getDefault()`. I'll do the same here so the two mirror filters agree, and update its doc comment, which currently calls the check case-sensitive. The ggob side of `filtrarRango` and the per-tab conditions on `ent`, `sal` and so on stay as they are.

Tests should cover these cases. Open the screen with no rooms stored, then type in both fields and switch tabs without a crash. With rooms loaded and the "all" tab active, enter only a ggob prefix and check that only the matching rooms remain. Type a lowercase room prefix, then edit the ggob field, and check that upper-case ids such as a room starting with "A" still match.